The department screen does not build against the reworked share-access and department-callback code. The share-access feature enum now lives in app.department under a new name. DepartmentCallback has become an interface whose concrete handler is a separate implementation class. That handler calls the activity's showCommonShareAccessFragment directly, but the method is still private to DepartmentActivity. DepartmentActivity needs to compile again and behave the same: creating a department or assigning staff should open the share-access screen with the pre-filled staff.

DepartmentActivity currently imports ShareAccessType and passes ShareAccessType.CREATE_DEPARTMENT to CommonShareAccessFragment.newInstance. In onCreate it wires DepartmentFragment with DepartmentCallback(this). The other manager activity already uses AccessFeature from app.department, so that looks like the type the fragment factory expects now. DepartmentCallback is now a Java interface with setDepartmentInfo and showAssignStaffScreen. It can't be constructed any more, so the activity has to hand the fragment DepartmentCallbackImpl(this) instead.

DepartmentCallbackImpl.showAssignStaffScreen calls activity.showCommonShareAccessFragment(department, list) directly. That means the method can no longer be private. I'll drop the modifier so it becomes public in Kotlin. I could add a separate public entry point instead, but that would duplicate the method for no gain. The body stays as it is. Null employees still become an empty list through orEmpty, so the screen opens even with no staff. The department argument stays nullable in the signature, although the impl checks it non-null before calling. The title "Add Department" and the "DepartmentListFragment" tag stay the same, and so does the back-press callback registration.

Only the enum and callback references and the method's visibility change; the flow stays as it was. A test should drive showAssignStaffScreen on the impl and check two things. The share-access fragment should open with AccessFeature.CREATE_DEPARTMENT, the given department, and the converted employees. With a null list it should still open with an empty staff list. I should also grep for any other users of the old ShareAccessType or of the private access path that still need updating.